The local validation test covers clicks, error reports, users and walls, but it never checks invitations. An invitation with an empty inviting phone number should be rejected on the client with the invalid phone number error, and no web service call should be made. Without coverage, a regression in this pre-check could go unnoticed.

The test in LocalValidationTest builds incomplete entities and asserts that the client returns the matching RespondCodes error. The final assertion, that client.getWebServiceCalls() is empty, proves the validation happened locally and nothing reached the server. Invitations are not covered yet. I want an InvitationDetailsEntity case in the same test so it also falls under that final no-calls assertion. A separate test method would need its own empty-calls check.

I fill in valid inviting and invited emails so that the email checks pass. Then I set the inviting phone number to an empty string and expect ERROR_USER_INVALID_PHONE_NUMBER from client.invite(invitation). This pins the phone check specifically and confirms an empty string counts as invalid, not just null. I assume client.invite validates locally in an order where valid emails do not short-circuit first. That ordering still needs a look in the invitation validation code. The only other change is importing the invitation entity.